This activity no longer compiles against the rest of the codebase. The shared live-data wrapper in the userinfo viewmodel package has been renamed. The rx observable and action types are now referenced by their readable names, rx.Observable and rx.functions.Action1. The base activity's layout hook has also changed name. The activity still uses the old names in its imports, its helpers and its layout override. It needs to match the new names so the project builds, with no change in behaviour.

Right now EditUserHomeActivity imports BaseLiveData and takes it as the first parameter of the static helper observeUserInfo. That helper just calls data.observe(owner, observer, sticky), and its caller passes profileViewModel.userInfo. ProfileLightViewModel now declares userInfo as a CustomLiveData, so the old parameter type no longer lines up with it.

In the same way, requestVoiceRecordInfo is declared to return rx.c_2, but the other viewmodels now build their requests as rx.Observable. It forwards to VoiceRecordViewModel.createInfoRequest, which probably returns rx.Observable too, although I still need to check that. The layout override getLayoutId has to follow whatever name the base class declares for this hook. That name is now registerExitReceiver. It is unclear why a method that returns R.layout.layout_edit_activity has that name, but matching the superclass is what the @Override needs.

I will keep the fix to these renames and not touch the logic. observeUserInfo still passes the sticky flag straight through. The comment about the last argument should name CustomLiveData so that it still reads correctly. The ObscureClassHelper call and the returned layout id stay as they are. I could write a local adapter to keep the old names alive, but that would leave two names for the same type, and the shared classes have already moved.

Other files across the project probably still import BaseLiveData, rx.c_2 or rx.b.b, or override the old layout method, so they need a search. The most reliable check is a full compile. Beyond that, a quick test should confirm three things: the edit screen still inflates layout_edit_activity, user-info updates still reach userInfoObserver, and the non-sticky observe behaviour is unchanged.